Background music can end at the wrong volume when the user leaves the app and comes back while a fade is still running, for example right after opening a game from the main menu. A stale fade keeps adjusting the volume after a pause or play has taken over. Around the same code, some asset file descriptors are never closed (the answer-sound lookup and the background file when prepare fails), and pause or play can crash when no background player exists yet. Fades should never overlap, descriptors should always be released, and a missing player should be harmless.

The background music in MediaManager is driven by a `timer` field that play and pause cancel and purge before starting their own fade. But increaseVolume and reduceVolume each create a local `Timer` and never store it in that field. Their own doc comment even says the increase timer is local and is not cancelled by play or pause. So once one of these fades starts, nothing can stop it early. If the user opens a game and then goes home and back at once, the lifecycle calls can stack fades on top of each other. A leftover fade keeps stepping the volume after a newer call has set its own target, so the final level is probably whatever the last surviving task wrote, not what the last call asked for.

I want one fade running at a time. Both volume helpers should cancel whatever is in `this.timer` before they schedule a new one, then store the new one there. That way play and pause, which already cancel `timer`, also stop these fades. I considered adding a separate timer field only for the increase and reduce fades. But then play and pause would have to know about both, and two fades could still run against each other. One shared field is simpler, and it makes "the newest fade wins" hold everywhere. The task closures still reference their local `timer` variable to cancel themselves at the end, which still works.

Sharing that field makes a latent problem more likely to show up. pause and play both call `backgroundPlayer.pause()` inside the `timer != null` branch before any null check. That used to fire only after a play or pause fade. Now a volume fade leaves the field set too, so a timer can be present while no player has been prepared. I'll guard that call in both places. In play I'll also return right after cancelling when there is no player, so it just stops the fade and touches nothing else. increaseVolume calls `backgroundPlayer.isPlaying()` without a check, so it gets the same guard.

Two descriptor leaks sit in the same class. In the answer-sound path, the first `getAssetFileDescriptor(path)` is used only as an existence test, and the result is thrown away. The lookup runs again right below, so I'll keep the first result and close it before the second lookup inside the try. If it is null, there is nothing to close and the fallback path is chosen as before. In initBackgroundPlayer, `backgroundFile.close()` runs after `prepare()`, so an exception from prepare skips it. As far as I know, setDataSource with a descriptor, offset and length takes its own reference, so closing it right after that call and before prepare should be fine. That closes it on the prepare-failure path too. I'll note this in a comment, since the order looks wrong at first glance.

Edge cases: cancelling a timer that has already cancelled itself does nothing, so calling cancel on a finished fade is harmless. The mp3 fallback in the answer sound still has a null descriptor when both formats are missing, and that still throws inside playSound and is caught and logged. I'm not changing that.

The test should cover the reported sequence. With menu-only music turned off, launch and wait until music is playing at volume 100. Click the first game tile, then run pause, resume, pause, resume on the controller in a row. Wait until the volume reaches 70, sleep about as long as a fade takes, and assert that the player is still playing and the volume is still exactly 70. With overlapping fades, I'd expect that last check to fail because a stale task keeps moving the level.